FabFieldView no longer compiles against the current field-layout and resource packages. The resource classes it imports have moved to a different package, and the renderer call it uses to insert itself into its holder has been renamed. The view needs to build and attach as before.

FabFieldView imports DimenRes and DrawableRes from a package called resources. Those classes now live under res. It also calls ScreenFieldRenderer.insertView(view, holder, holder.childCount) to add itself at the end of the holder, and that entry point is now named addFieldView. The sibling Java views (ActionFieldView, ListFieldView, PeopleLoveView) now reach the renderer through ScreenFieldRenderer.Helper.addFieldView. From Kotlin, a plain ScreenFieldRenderer.addFieldView should probably resolve if Helper is a companion object, but I still need to check that. So the fix is to point both imports at res and switch to the new name. The arguments and the end-of-list index stay the same.

The click comment notes that a click with no action does nothing. I'll check whether this file also calls clickActionListener, because that method became onClick in the other views. The real check is that the module builds and the FAB still lands last in its holder.